In a B1 question, several sub-questions share one set of options, and each tap on an option answers the next unanswered sub-question. If two sub-questions in a row have the same answer, tapping that option again does nothing. The option is still checked, so the tap is ignored and the user is stuck. A repeated tap should answer the next sub-question. The exam fragments (B1, A1/A2, A3/A4) also find their views through the whole activity. When more than one of these pages exists at once, a page can end up showing or changing another page's views. Each page should only touch its own views.

The listener on testB1Rg only runs through onCheckedChanged. When it runs with a valid id and useChoiceCount is below examQuestionList.size() - 1, it compares the id with the child at answerPosArray[useChoiceCount]. It then colours and records the current sub-question and increments useChoiceCount. Nothing unchecks the button afterwards. Tapping an option that is already checked does not change the check, so the listener never fires and that sub-question cannot be answered. I will call group.clearCheck() right after the increment so the group is empty before the next tap. clearCheck runs the same listener again, this time with -1. So the answering branch needs a checkedId != -1 guard, or the clear would count as a second answer. The follow-up block that shows the analysis once useChoiceCount reaches the limit sits outside that guard and also runs on the -1 callback. I should check that showing it twice does no harm.

For the view lookups, getActivity().findViewById searches the whole activity and returns the first view with a matching id. If the exam puts several fragments of the same type in one activity, which is likely, a page can bind to another page's views. Using getView() keeps each lookup inside the fragment's own layout. B1, A1/A2 and A3/A4 all need this. I still need to confirm that initViews runs after onCreateView, so that getView() is not null there.

The existing B1 test already checks the first sub-question's colour and the stored questions. I'll extend it to tap the same option index a second time. It should then assert that the next sub-question's status entry is recorded, which shows the repeated tap counted and the -1 callback did not.